On the ReceiveMoneyEmployee screen, the download-complete receiver is never unregistered. Every time the screen is opened and closed, a receiver leaks and stale handlers can fire. The loading indicator also stays up after the policy response arrives, and it stays up after a network error too. The receiver should be released when the activity is destroyed, and the progress indicator should close once the request finishes, whether it succeeds or fails.

Right now onCreate registers an anonymous BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and nothing keeps a reference to it. The activity therefore can't unregister it, so it outlives the screen and leaks its context. The fix is to keep the receiver in a private field, assigning it inline in the registerReceiver call. Then I override onDestroy to unregister it before calling super. I chose onDestroy instead of an onPause/onResume pair because a download can finish while the user is briefly away, and the completion should still be handled. The same leak pattern exists in DdCollection, DD_RD_Collection, LoanCollection and EmployeeReport, so they get the same treatment.

The response handler separately calls ProgressHelper.show(loadingContext) when it means to dismiss it, which is why the spinner never goes away. I switch that call to dismiss. The error listener for this request also needs to hide the indicator. One edge case is onDestroy running when registration never happened, because unregisterReceiver throws on a null or unknown receiver; that is probably fine since registration happens in onCreate. A test should open and close the screen and confirm no leaked receiver remains, and it should confirm the spinner hides on both success and error.